The function class that dispatches on a kind number does not build. Several of its branches (kinds 9–12, 14, 16, 19, 20 and 22) refer to markNode, NodeKeys, ListItem, FlagHolder2 and PairHolder, and none of these exist anywhere in the project. Nothing in the build constructs those kinds, so they cannot run. Kind 27 also casts its argument to DisplayMode, but the value it actually receives is an element of the stored module order. I want the class to compile with only the branches that can really be reached, and I want kind 27 to return the name of whatever module-order enum it is given.

MultiTypeFunction is a single Function1 whose invoke switches on a kind number. Each case casts the argument to whatever type that kind expects. Kinds 9 and 10 call Pages.markNode, kind 11 sets NodeKeys.markerKey on a semantics receiver, and kind 12 unpacks a three-element list into a ListItem. Kinds 14 and 16 flip flags on a FlagHolder2. Kinds 19 and 20 read the two halves of a PairHolder, and kind 22 reads ValueHolder.value. The first group of names resolves to nothing in the project, so the class fails to compile. Looking at who constructs this class, only kinds 21, 25 and 27 are created inside the build and the start-up closure. Kinds 28 and 29 are created only outside it, so none of the unresolved cases can ever be selected.

The code offers two ways forward. I could write stubs for markNode, NodeKeys, ListItem, FlagHolder2 and PairHolder so the branches compile. That would mean inventing types and semantics for code nobody calls, and it would spread guesses into other files. I prefer to take the dead cases out of the switch and keep their text verbatim in a separate place that is never compiled. That way nothing is lost if a caller for one of those kinds turns up later. I am moving case 22 with the others even though ValueHolder may resolve, because no constructor passes kind 22 either. DeferredAction6 has the same shape and gets the same treatment for its unreachable kinds.

Kind 27 is a separate problem. Its caller feeds it elements of the stored module order, and SyncSelectedFieldsAction joins those elements by name(). The present cast to DisplayMode assumes the wrong element type. If the module-order element is a different enum, the cast probably throws ClassCastException as soon as the order is serialized. The branch only needs name(), so casting to the general Enum is enough, and it returns the constant's name for any enum. I keep the getClass() null check, so a null element still fails early instead of producing "null".

For edge cases, any caller that does pass one of the removed kind numbers will now land wherever the switch's fallthrough or default leads. I need to check what that path does, but the construction sites say it cannot happen in this build. Kinds 13, 15, 17, 18, 21, 23 and later, apart from 27, keep their bodies unchanged, including the unescaped "name=value" form in kind 13 and the two-digit hex formatting in kind 21. The remaining type references in the file, including Pages and SemanticsPropertyReceiver in the earlier cases that stay, still need a look to confirm they resolve.

A test should build the class with kind 27 and an arbitrary enum constant and check that the result equals name(). It should also confirm that a null argument still throws. For kind 21, (byte) -1 should give "ff" and 10 should give "0a". For kind 13, a cookie entry should produce its plain "name=value" string.